The hook tests build DFE.MAPPING records with bare field numbers: 1 for the application field names, 6 for the field lengths and 8 for the field positions. A reader can't tell what 6 or 8 mean without looking up the record layout. If the layout ever moves, the tests will quietly fill the wrong fields and fail in confusing ways. The batch-job tests have the same problem. The test data should say which mapping field each value belongs in, and it should follow EB.Utility's own definition of the layout instead of repeating its numbers by hand.

At the moment the hook tests build every DFE.MAPPING record through `record(...)` with bare integers. Position 1 holds the multi-valued application field names, such as CARD.NUMBER or HEADER.SEQ.NO. Position 6 holds the lengths and position 8 holds the positions. This happens in the key test for the current C$R.MAPPING and for the PREE and PRVP mappings. It happens again in the `appended` helper, which writes the FINTRAN mapping. The same file already addresses C$R.PARAMETER through `component_EB_Utility_15_cl._DfeParameter_DfeParamDfeMappingId`, so the literals for DFE.MAPPING stand out as inconsistent.

The problem is that nothing ties 1, 6 and 8 to the layout the code under test reads. `component_EB_Utility_15_cl` already exposes named constants for these fields: `_DfeMapping_DfeMapApplFieldName`, `_DfeMapping_DfeMapFieldLength` and `_DfeMapping_DfeMapFieldPosition`. The production code probably reads the mapping through those same constants. If the test uses them too, the fixture lands wherever the code looks. I assume they resolve to 1, 6 and 8 today, since the existing assertions pass with those literals, but that still needs a look.

Writing the full constant name inside every `record(...)` call would make lines that are already long much longer. So I'll declare short private static final aliases at the top of the class: MAP_NAME, MAP_LENGTH and MAP_POSITION, each assigned from the EB.Utility constant, with a one-line comment saying where they come from. I'm choosing this over a helper that builds a whole mapping record from three arrays. Such a helper would hide the multi-value strings like "3]19]4", and those strings are what the tests are actually about. The aliases keep every call the same shape as today and only change the labels.

None of the data itself changes. Names, lengths and positions stay exactly as they are. The first name still lines up with the first length and position, and so on through each value mark. The input lines and the expected keys, like "4970000000000001.0010042", stay as they are. The tests should therefore pass unchanged if the constants equal the old literals. If any test fails, that means the literal was wrong and the fixture had been setting a field the code never read, which is worth knowing.

The batch-job test has the same pattern in its HDR and DET mappings. It uses 1, 3, 4 and 9 for the application field name, the field text, the delimiter and the file name. That file needs the same treatment with its own aliases: MAP_NAME, MAP_TEXT, MAP_DELIM and MAP_FILE. Those come from `_DfeMapApplFieldName`, `_DfeMapFieldDelim`, `_DfeMapApplFieldText` and `_DfeMapFileName`. I'll declare the aliases in each class rather than in `Part003Support`, because each test class uses a different subset.

There is no new behaviour to pin down. The existing assertions become the check that each named field maps to the index the code reads. In the hooks test that covers the card-number keys for FILE.ID, RBT.ID, PREE and PRVP, and the appended-batch checks. In the batch test it covers the inward-entry postings. After the edit I'll run both classes.